SectionRefreshLoop declares its dependencies with unclear placeholder types such as W and w_2 instead of the real Compose state and focus types. It should use the real types so the category screens compile and callers can pass their focus requesters and state holders directly.

SectionRefreshLoop takes four focus handles typed as w_2. Its refreshing and selectedSection flags are typed as W, and so is historyItems. The run method asks the selected section's content for focus several times and then clears the refreshing flag, so these parameters are clearly a FocusRequester and Compose state. The type names hide that. The callers are moving to real types: LifecycleStateObserver now holds FocusRequester and MutableState fields and builds the loop from them. So the constructor should take FocusRequester for the four focus parameters. To keep the body unchanged, I alias MutableState as W for refreshing and selectedSection, since the loop writes to refreshing. historyItems only needs to be read, so State<List<*>> is enough and lets callers pass either kind of state.

The v0.w_2 import probably becomes unused and still needs a look. The observer also stops passing a trailing continuation argument and launches run through BuildersKt.launch, so the constructor must end at historyItems. A test should check two things: that focus is requested for the selected section, and that refreshing ends up false.